Removing trims from the Shaper set destroys blocks that are not the player's totem. At trim levels 0 and 1, the stored totem position is set to air on every tick, whatever block is there. A fresh player with no stored position can lose a block at the origin. Someone standing in another dimension can lose a block at the same coordinates there. Only the player's own MONUMENT should be removed, and only in the dimension where it was placed. If the player is elsewhere, the position should be kept so the totem is cleaned up once they return.

At `ShaperTrims` 1 and at 0, `ShaperProcedure` sets the block at `TotemX`/`TotemY`/`TotemZ` to air on every tick without looking at what is there. It then writes -1000 into `TotemY` alongside resetting `Totem` and `Shaper`. `m_128459_` gives 0 for a missing key, so a player who never placed a totem targets (0,0,0) on the first tick and wipes out whatever sits there. Later ticks target height -1000, and that is only harmless by luck. The call also runs against whatever level the player is currently in. If the totem was placed in the overworld and the player drops to level 0 while in the nether, the block at the same coordinates in the nether is destroyed, and the real monument is orphaned because `TotemY` is already gone.

The fix needs two conditions before anything is cleared. The block at the stored position must be a `ExpandedtrimModBlocks.MONUMENT`. The player must also be in the dimension recorded in the "World" string. For the dimension check I'll read the biome at the stored position in the current world and test it against the tag `minecraft:is_` plus the "World" value. That works as long as "World" holds names like overworld or nether that line up with vanilla's `is_*` biome tags. I still need to look at where "World" is written to confirm the format. A missing "World" yields an empty string, which probably names no tag, so nothing is removed. That is the outcome I want.

The simpler option, which `ShaperLogicProcedure` already suggests, is to check for a MONUMENT alone. That still fails when a different monument, say another player's, sits at the same coordinates in another dimension. Clearing `TotemY` unconditionally every tick, as the code does now, is also wrong. If the player is in the wrong dimension, the position would be forgotten and the totem left standing forever. So `TotemY` should only become -1000 inside the branch that actually removes the block. `Totem` and `Shaper` still get reset every tick as before.

Level 0 and level 1 have identical removal logic, so both branches get the same guard. Level 1 keeps its slow-falling effect and its other behaviour unchanged.

`ShaperLogicProcedure` needs matching care. Its sneak-click removal currently fires on any MONUMENT the player clicks, so it should also require the clicked position to equal the stored `TotemX`/`TotemY`/`TotemZ`. The two places where it teleports the player back and then sets the stored position to air should check for a MONUMENT first, so a block placed there afterward survives. Those paths already remove the block before the reset overwrites `TotemY`, and that ordering stays.

The test should place stone at (0,0,0) in the overworld and run a tick with no Shaper data, then assert the stone is still there. Before arming a totem at level 2 in the overworld, it should put a separate monument at the same coordinates in the nether. It should then switch the player to the nether and drop to level 1. After a tick, that nether monument must remain and `TotemY` must still read the stored height, 64. Switching back to the overworld and ticking should leave the overworld with no blocks and set `TotemY` to -1000. That pins down both the block-type guard and the deferred clearing.